Composable and action lambdas across the app return the unit value through an unclear alias, `o2.p_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every return site should use the standard unit singleton.

In this class, `ContentWrapper` implements `B2.e_2` and switches on a kind. One branch calls `AppHelpers.ArticleRow` and the default branch calls `AppHelpers.FeedGroupCard`. Both then return `o2.p_2.a` as the completion value. That reference is unclear to a reader. It is probably meant to be the unit singleton. Callers of these function interfaces almost certainly ignore the result or treat it as Unit, so writing `kotlin.Unit.INSTANCE` spells out that intent.

The edit is mechanical. I swap the returned value in both branches and leave the calls and their arguments as they are. I use the fully qualified name rather than an import, to match the other sites changing alongside this one. Many other classes, such as `ScaffoldContent`, `BottomBar`, the actions, and the locals named `unit` in `ComposableSection` and `BarOrItemContent`, need the same swap. `SpeakAction` also imports `o2.p_2`, so that import has to change to `kotlin.Unit`. Once no site references `o2.p_2` any more, it is worth checking whether anything still depends on it. A useful test is to invoke both branches and assert that each returns `kotlin.Unit.INSTANCE`.